The sRGB decode and encode curves are implemented twice. PaletteBuilder has its own private linear-light helpers for averaging texel colours, and ColorMath has a private decode curve plus an inline encode inside toByte. If the two copies drift apart, for example in clamping or in thresholds, palette averages and other colour conversions will quietly disagree. The project needs one shared definition of the sRGB transfer functions, used by both places, with the current numerical behaviour left exactly as it is.

PaletteBuilder averages texels in linear light. It weights each channel by alpha, skips texels with alpha below 24, and returns -1 when no texel qualifies. Two private static helpers in the same file do the conversion. toLinear is the standard sRGB decode with the 0.04045 threshold. fromLinear encodes with the 0.0031308 threshold and clamps to [0, 1]. ColorMath already has an identical private toLinear, and its toByte inlines the same encode-and-clamp formula. So the same formula lives in two places, and the only thing keeping them consistent is copy-paste.

ColorMath is the natural home, because it already holds both curves and PaletteBuilder already calls ColorMath.pack. I'll make toLinear public there and pull the encode out of toByte into a public fromLinear that keeps the clamp. toByte then becomes a rounding of fromLinear times 255. I'll also move the explanatory comments across: the mid-grey of 0.5 becoming about 0.214, and why the clamp exists. PaletteBuilder then drops its private copies and calls the ColorMath versions. Inlining everything into PaletteBuilder, or leaving the private duplicates, would keep the risk of drift.

Every copy already uses the same thresholds and constants and clamps the same way, so results should match bit for bit. A test should pin that down. It should cover the 0.04045 and 0.0031308 boundaries, round trips through fromLinear(toLinear(x)) for all 256 byte values, and clamping of inputs below 0 and above 1. It should also check that a known texel average, such as black and white mixed at equal alpha, gives the same packed colour as before. Other callers of ColorMath's former private toLinear probably don't exist, but it's worth a quick look.